The model class holds two names for the same resource bundle: gui_Strings, which is Statics.prg_Bundle, and a second field, rbundle, that simply points at gui_Strings. Lookups are split between the two names for no reason, so a reader has to check that they are the same bundle. I want a single bundle reference used everywhere in the class, with identical localized strings and behaviour. That makes the code easier to read and stops later edits from mixing the two names again.

Right now FlxModel declares gui_Strings as Statics.prg_Bundle and then declares rbundle as gui_Strings. Both names therefore refer to one ResourceBundle object. Some lookups use gui_Strings, such as the "hinzufügen..." button text. Others use rbundle: the indexNextStr and indexPrevStr field initializers ("_next", "_prev"), the "Zusätzliche_Definitionen" label text and the "Zusätzliche_Definitionen_bearbeiten." tooltip. The alias does no work. It only makes a reader wonder whether the two bundles differ.

I'll delete rbundle and point every use at gui_Strings. Inlining Statics.prg_Bundle at each call is another option, but the class already reads mainly through gui_Strings, so keeping that field means fewer edits. Field order matters for the initializers. indexNextStr and indexPrevStr come after gui_Strings in the declarations, so gui_Strings is set before they run, just as rbundle was. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the file for any remaining rbundle use, or the class won't compile.

Behaviour should stay exactly the same, because every lookup goes to the same bundle with the same keys. A test would build the panel and check three things: the "Zusätzliche Definitionen" label text, the tooltip on the add button, and the next/prev index strings all match the bundle entries for the current locale. Beyond that, a clean compile is the main check.